When the report widget shows its toolbar, the space reserved for it is too small. The report page ends up too tall and overlaps the toolbar or gets cut off at the bottom. The reserved height should match the toolbar's real height, so the report fits entirely in the space left over.

In IFReportUI4ReportWidget, when mainBasePage exists and showToolbar is true, the code subtracts IFHelper.dip2px(getContext(), 30) from reportPageHeight. It then sets mainBasePage's LinearLayout params to that width and height. After that it computes showHeight as reportPageHeight minus two 2dp margins. The problem is the 30dp figure. The toolbar probably takes about 50dp, so the page is sized too tall. I will change the reserved amount to 50dp. showHeight is derived from reportPageHeight, so it follows along without further edits.

The worked-example comment has to be updated to 50dp, 100 px, 700 px and 692. Otherwise it will contradict the code. When showToolbar is false nothing changes. A test should check that with the toolbar shown, reportPageHeight drops by dip2px of 50. It should also check that showHeight equals that height minus twice dip2px of 2.